The show detail screen is hard to maintain. It calls helpers whose names say nothing about what they do, such as single-letter methods on unclearly named classes and a dialog action class that takes a numeric "kind". It also goes through wrapper widgets and image utilities instead of the shared guide and media composables the rest of the app uses. It still reads episode and detail fields under names that no longer match the models. I want the screen to use the shared, descriptively named components and standard Compose and Kotlin APIs. Its appearance and behaviour should stay exactly the same.

Today the screen builds its poster, metadata line, action row, progress bars and text sections through calls that are hard to follow. The position formatter is `t0.c_2.p`. The section title and expandable text are `t0.c_2.h` and `t0.c_2.e`. The load effect is `j4.d_2.f`. Row weights go through `rowScope.a(modifier, bool)`. The action row spacing is a hand-built `Arrangement.SpacedAligned` with an `x.k_2` alignment. The play and restart actions are `app.common.DialogActionLambda(2, play)` and `(3, play)`. Buttons, progress bars and some icons come from `app.widgets.Widgets`, and the poster goes through `app.images.Images.remoteImage` with a regex pulled from `app.common.ImageUrls`. None of these names says what it does, and each one is an extra hop to check when something breaks.

I'm going to point each call at the named equivalent. Weights become `rowScope.weight(modifier, 1.0F, fill)`, keeping the boolean that each call already passes. The meta line becomes `joinToString(listOfNotNull(...), "  ·  ", ...)` with an empty prefix and postfix, no limit and "..." as the truncation marker. That should match the old join, which only set the separator. Icons come straight from the Material `Icons.Filled` set: PlayArrow, Replay, Favorite and FavoriteBorder. Buttons and progress bars move to `GuideComposablesKt`. The text sections and the load effect move to `MediaComposables`. I prefer this over writing thin local wrappers, because wrappers would only repeat the indirection I'm removing.

The play actions need the most care. The existing comment says the restart action differs from play only in its kind argument. My reading is that kind 2 calls `onPlay(false)` and kind 3 calls `onPlay(true)`, meaning "start over". I still need to confirm that in `DialogActionLambda` before I replace both with plain lambdas, because swapping them would silently flip resume and restart. The remember keys stay the same, so each lambda is still rebuilt only when `onPlay` changes or the remembered slot is empty.

Several calls change shape, and I have to keep the default masks attached to the right parameters. `secondaryButton` took the masks first and the label seventh. The new `SecondaryButton` takes the label, the action, a null modifier, the icon, the color, the two flags, then the composer and the masks. I have to carry across 1572912/56 for "Start over" and 1572864/40 for the favorite button unchanged, along with the warning-or-title color choice. `AsyncImage` takes many more parameters than `remoteImage`. I need to check that passing nulls for the placeholder-style slots, along with the 4024 default mask, reproduces the old crop and no-placeholder behaviour. The poster regex moves to `TmdbImageUrlPatterns.tmdbImageUrlRegex`, and I need to confirm it captures the same prefix group so that `$1w342/` still works. A null poster still passes null as the image source.

The model field names also move. Episodes expose `season` and `episode` rather than `seasonNumber` and `episodeNumber`. The effect key uses `detail.tmdbId` instead of `detail.id`. That last one changes the key's value, not only the name, so I should check that `tmdbId` is the id the load block actually depends on. It probably is, since the key feeds the TMDB-backed effect. If it isn't, the effect will re-run at the wrong times or fail to re-run when it should. The key keeps its six-part, colon-joined shape, and a null release date still appears as "null".

Tests should pin down the following. The meta line skips null parts and joins the rest with "  ·  ". The resume label reads "Resume S2 E5 " followed by the formatted time. The next label reads "Next: S… E…". Watch Now calls `onPlay(false)` and Start over calls `onPlay(true)`. A TMDB poster URL is rewritten to its w342 size, and a null poster stays null. Finally, the favorite button shows "Favorited" in the warning color when the item is favorited and "Favorite" otherwise.